The quick-play level builders in this group, including L029, still override the old method names for grid layout, path assignment, column and row counts, and the per-level number. The base class they extend now uses different names, so these overrides no longer line up with it. Each level must plug into the base class again with its layout, paths and values unchanged, so the levels build and behave as before.

Right now L029 overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount from QuickPlayBase. The base class's abstract methods are now layout, refresh, getColumns, getRows and getLevelIndex, probably. With the @Override annotations, the old names stop compiling, which is the real symptom. The fix is a straight rename in every builder of this series. L020, L022, L023, L024, L025, L026 and L027 need the same treatment, and further builders probably do too. The bodies stay exactly as they are: the GridLayout.layoutGrid call and the setFrame calls, the two setPath calls (frame 3 along 24 to 47, frame 4 along 40 to 53), width 8, height 10, and the returned 5. I could add old-name bridge methods in the base class instead. That would leave two vocabularies around, so I'm renaming the subclasses. The signatures, including the a_2 parameter and return type, must match exactly, or the @Override will fail.

One thing needs care: the old getGroupCount now returns its value under getLevelIndex. I'm keeping the number unchanged, but I still need to check how the base class reads that value under the new name. The comments that mention getGroupCount, like the one in L025, are now stale. A useful test builds L029 through the base class. It would check that it reports 8 columns and 10 rows, that it returns 5 from the renamed counter, and that the paths are still applied after refresh.